This module's `_process_globals` still initializes its animation name globals by calling `main.decodeString`, but the main module's string helper now follows the project's underscore-lowercase naming, `main._decodestring`. This module needs to use that name so it keeps compiling and its animation globals keep being set at startup.

In `_process_globals`, six animation globals are filled from `main.decodeString`, each called with an empty byte array and an integer argument: `_animation_left_right`, `_animation_left_right1`, `_animation_right_left`, `_animation_right_left1`, `_animation_zoom_enter` and `_animation_zoom_exit`. Elsewhere in the project, the day-of-week table in cholidays is also moving to `main._decodestring`. That matches how the project names its subs (`_process_globals`, `_getadsize`). Once the helper is known by that name, the old call sites no longer resolve.

The fix is to call `main._decodestring` in all six places and keep the arguments exactly as they are. I will not add a second helper with the old name, because that would leave two names for one function. `_lastanimationtime` stays at 0. I still need to search the rest of the project for any remaining `decodeString` callers. A check should confirm that the module compiles and that each global gets the same value it did before.